The helper code for the subscription label, the account notice dialog, the promo code screens and the connection failure messages refers to its strings and plurals by bare integer resource IDs. Those numbers say nothing about which text appears, so reviewers cannot check a branch against its wording. The code also breaks silently whenever the resource table is regenerated and the numbers shift. Every such lookup should refer to its string or plural by name, the same way across the app's other screens, while each branch keeps showing exactly the text it shows today.

Right now every text lookup in PlatformHelpers passes a literal number. It uses stringResource in the composables, pluralStringResource for the promo day count, and ctx.getString when the connect failure reason is mapped to a ShownMessage. The numbers are meaningful only against one specific generated resource table. If a string is added or removed, aapt can hand out different IDs, and these calls would then show the wrong text or fail at runtime with no compile error. The literals also make the logic hard to read. In the notice dialog, for example, the title, message and action label each come from a different number, and nothing tells a reader which is which.

The fix is to import the app's R class from org.renleno.android and point each call at R.string or R.plurals by name. I considered pulling the numbers into local named constants instead, but that still hardcodes the values and keeps the staleness problem. Only the generated R fields stay correct when the table is rebuilt, and they turn a missing resource into a compile error. The same switch is happening in the settings screen, the connect components and the status banner. Doing it here keeps every caller on one convention.

The main rule is that behaviour must not move. Each call has to resolve to the resource its number points to today, so I map by ID and not by what I expect a branch to say. Several IDs are shared. The same subscription_no_date value covers both the null subscription case and the fallback with no usable date. R.string.done backs both the guest and non-guest finish buttons. R.string.try_again and R.string.fix_support are also used by StatusBanner. A few names sit oddly next to their branch. The clearest is the isExpired branch of the subscription label, which resolves to subscription_lifetime, and it resolves differently from how the settings screen orders its own checks. I am not changing any branch logic in this pass, but that pairing deserves its own look afterwards.

Format arguments have to carry over unchanged. subscription_renews and subscription_until take the date string, promo_valid_until takes the formatted epoch date, and the two turbo reasons take reason.country. The plural lookup passes ui.promoDays as both the quantity and the format argument. I keep those call shapes identical and change only the first argument. The conditional picks stay in the same order, including the OverlapNotice title that tests !notice.telegram, so that no branch flips.

Beyond the import, nothing else in this file needs to change, because R is generated from the existing resources. Other files that still use literal IDs should get the same treatment so the app does not end up half converted. Any comment elsewhere that quotes a raw ID will then be out of date and should probably be reworded to use the resource name.

A test should render each notice type in each telegram or email variant, plus each connect failure reason, and assert the resulting text against the named resource. That pins the current pairings so that a regenerated table can't shift them. The subscription label should be covered for a null subscription, an expired one, auto-renewing and non-renewing subscriptions with a date, and one with no date. The promo plural should be checked at a singular and a plural count.